ButtonGroupBinding cannot be built straight from an inflated View. Today it only has the constructor that takes a binding component plus every child view. Callers, like those of the sibling binding classes, need to get a fully initialised binding from the root view alone, with no views passed in by hand.

Today ButtonGroupBinding exposes only the long constructor inherited in shape from its base, which takes a component, the root and each Button and TextView. Nothing turns a bare root View into a ready binding, so callers have to find the children themselves. Sibling classes such as ButtonTextBinding, FormBinding and RadioGroupBinding2 are gaining the same pair of constructors, so I follow their pattern. A public constructor takes the View and calls ViewDataBinding.mapBindings with 8 slots and sViewsWithIds, and no includes. It hands the result to a private constructor that casts the slots (7 to Button; 4, 6, 5, 3, 2 to TextView) and passes them to the existing constructor.

The private constructor then sets mDirtyFlags to -1L, clears the tag on the ConstraintLayout at slot 0, calls setRootTag and invalidateAll, so the first executeBindings runs everything. The file needs imports for ConstraintLayout and ViewDataBinding. A test should build the binding from an inflated layout and check that each field points at the right child view and the root carries its tag.